In the picture library's picture list for a class, a failed load of the next page, for example when the network is down, leaves the list stuck. Later scrolls to the end never ask for that page again, so the user sees no more pictures and no error until they leave the screen and come back. After a failure, the next scroll to the end should request the page again, and show the usual network-interrupted message if it still fails. Users on flaky connections are the ones who hit this.

PictureLibraryPicListActivity loads pages through a subscriber passed to PunchApiClient.getPictureList and keeps an isLoading flag. That flag probably stops a second request from starting while one is in flight. The success path handles the result and bumps page. Nothing clears isLoading when the request errors, though. After one failed page the flag stays set, and every later scroll to the end is ignored as if a load were still running. The page counter does not advance on failure, which is correct, so clearing the flag is the only missing step for a retry.

The fix is to override onError on the anonymous subscriber. It calls super.onError(e) first so the existing error handling still runs, which is probably where the network-interrupted toast comes from, and then sets isLoading to false. I prefer this to resetting the flag at the start of every scroll or dropping the guard. Those would allow overlapping requests on normal scrolling. This way the guard keeps its meaning and is released on both outcomes. I should still check whether the base subscriber has a completion or finish hook that would be a more general place for this. For now onError is the narrow gap.

The test goes in PictureLibraryClassListActivityTest. It starts the pic list activity with a class id and the default library type, waits for the first page, then goes offline. It swipes up once, waits for the request, resets ShadowToast, and swipes up again. It then asserts that the latest toast is the network-interrupted string. The toast reset means that assertion only passes if the second swipe actually sent a new request, which is exactly the retry behaviour. It reuses swipeUp from CategoryFragmentTest.